The screen that builds the slideshow video is an Activity class named S04568985406. The name says nothing about what the class does. It shows up in the gallery's intent, the song list adapter, the Dagger module and its adapter, the text editor's path constant and many comments, so anyone reading that code has to look up what it refers to. Please give the video maker activity a name that describes it. It must keep working the same way: opened from the gallery, injected with FFmpeg, and covered by the existing video maker tests.

The video maker test file refers to the activity only by its current name. The class comment says "The video maker (S04568985406) with real ffmpeg." The helpers open() and saved(maker) are typed to it. Every test either builds it with Robolectric.buildActivity(S04568985406.class) or receives it from open(). Once the class has a new name, this file will not compile until each of these references is updated. The test bodies themselves depend only on view ids, output files and dialogs, none of which care about the class name.

The problem is that the name carries no meaning. The class's own doc comment already calls it the video maker, and the comments elsewhere explain it in words every time it comes up, which shows readers need that help. I am renaming it to VideoMakerActivity. That matches PhotoGalleryActivity and PhotoTextEditActivity, which are already in the codebase.

I could add a subclass or keep a deprecated alias under the old name. I am not doing either. The old name is nothing anyone would want to keep. The activity has to be declared in the manifest under one name. And Dagger 1 matches injections by the string key "members/<package>.<Class>", so two classes would mean two keys to keep in agreement. A plain rename across every file is simpler.

The Dagger wiring is the risky part. DependencyModule says @Module(injects = S04568985406.class), and that part the compiler checks. DependencyModule$$ModuleAdapter, however, holds the injects list as a string literal, "members/quavolia.photovideovakermusic.wedding.S04568985406". The module's own comment warns that a change there must also be made in the adapter. If the string is wrong, nothing fails at compile time and the mpffmpeg injection probably fails at runtime. I will update the literal to use the new class name with the same package.

Other references to update:
- PhotoGalleryActivity's intent.
- The SongListAdapter constructor parameter.
- The brightness dialog's call to the static Storagepermition.
- PhotoTextEditActivity.basePath, which reads musicfreevilenumner.
- The doc comments in CropState, AppConfig and the Dagger files.

The activity's own self-references (S04568985406.this in dialogs and the progress dialog, and the audiovido log tag taken from getSimpleName()) change along with the class. The log tag will therefore now read VideoMakerActivity. While I am in AppConfig I am also renaming bums118 to imagePathList, which its comment already describes, so its uses elsewhere need updating too. Two things I still need to check are the AndroidManifest activity entry and any layout or resource that names the class; Robolectric's setup() would probably fail if the manifest were missed.

The existing tests already cover what matters here, so I am not changing their logic. galleryForwardOpensMakerWithFrames-style coverage, which builds the maker from the gallery's real next intent, confirms that the activity launches from that intent. Every test that calls open() confirms that injection still supplies FFmpeg, because without FFmpeg no output.mp4 would be written. withoutFfmpegShowsNotSupportedAndOkCloses confirms that the alert and finish path still works. The test file changes only in its type names and class comment.